The surah list adapter registers its search broadcast receiver more than once: once at construction and again when it attaches to the RecyclerView. Registration should happen in one place only, so the listener's lifecycle is clear and easy to follow.

Right now the SurahAdapter constructor builds the `reciever` BroadcastReceiver and immediately registers it with LocalBroadcastManager for the "SEARCH" action. Then `onAttachedToRecyclerView` unregisters that same receiver and registers it again. So every construction is followed by an unregister/register round on attach. The unregister in the attach method undoes any earlier registration, whether from the constructor or from a previous attach. Registration is spread across two places, and the adapter listens for searches before it is even attached to anything.

I will make attachment the only place that registers. That means dropping the constructor registration and the unregister in `onAttachedToRecyclerView`. Keeping registration in the constructor instead would tie it to object creation rather than the view lifecycle. One edge case needs a check: if the adapter is attached a second time without being detached, the receiver would be added twice. So I still need to look at whether `onDetachedFromRecyclerView` unregisters it. A test should confirm that one "SEARCH" broadcast after attaching triggers the filter exactly once.